The list activities built on BaseListActivity cast adapter items and presenters to types the generics already guarantee. The casts add noise, raise redundant-cast warnings, and hide the fact that the types are checked at compile time. I want them gone and behaviour kept exactly as it is.

In MineDynamicActivity the long-click handler casts adapter.getData().get(position) to CircleListEntity. setPresenter also casts its CircleListContract.CircleListView argument to that same type before passing it to setDynamicPresenter. The class extends BaseListActivity with CircleAdapter and CircleListEntity as type arguments, so the adapter field probably already yields a typed list. That is worth confirming in BaseListActivity and the adapter base class. The presenter cast is plainly an identity cast, because the parameter is already declared as that type. The sibling activities have the same pattern and get the same treatment in the same pass.

Dropping the casts changes nothing at runtime as long as getData really is typed. If it returned a raw List, removing the item cast would break compilation, so that is the one edge case to check. Nothing in this file needs another change. There is no new behaviour to test. A clean compile, plus the existing long-click flow picking the right entity by position, is what I need to confirm.